The HTTP-scheme web content request handler is out of step with how the content stack and content requests now expose their data. It reads the stack's current state through an unchecked cast and works with the old URL and state types, and it judges the requested URL by its "effective" form, while the post check in the same method uses the request URL as it arrived. The handler should read the current location and the request through their present accessors and types. It should also check the external-browser flag on the incoming request URL, so that routing decisions all rest on one URL.

Today `handle` logs the request, then takes `contentRequest.renviTro` to decide whether this request is an intercepted post by comparing its absolute URL string with `interceptedUrl`, and clears `postIntercepted`. It then reads `contentStack.state.getValue()`, casts it to `ContentStackState`, and takes the current URL from `state.entry.getRenviTro()`. If the current URL is valid and lacks `_renvitro_externalbrowser=1`, it goes on to check `contentRequest.getEffectiveUrl()` in the same way. If the item type is not `MENU`, it then takes the pass path. An invalid URL, or the flag on either URL, leads to a forward.

I want to bring this in line with the stack and request types as they are now used. The state should come from `contentStack.getState().getValue()` as a `LocationProvider`, with no cast. The current URL should come from `state.getRequest().item`. Both URLs are then handled as `NativeRequest`. I'll keep the null check on the state, since a missing state still means the request is forwarded. I'll also keep the validity checks and the flag comparison against "1" exactly as they are.

The one real change in behaviour is the requested URL. I'll check `contentRequest.renviTro` directly, not `getEffectiveUrl()`. That is the same object the post check just used, so the post decision and the external-browser decision rest on one URL. I still need to look at what `getEffectiveUrl()` did differently, for example redirects or rewrites, and at whether any caller relied on the flag being read from that form. A test should pin down four cases. The flag on the raw request URL alone forces a forward. The flag on the current URL alone forces a forward. An invalid current URL or an invalid requested URL forwards. A null state forwards.